Tweet dates are parsed with a SimpleDateFormat that takes the device's default locale. On phones set to a non-English language, Twitter's English month and day names fail to parse, so the tile shows wrong times or breaks. Parsing should work the same on every device locale.

Today TwitterTileFormatter builds its SimpleDateFormat from either DEFAULT_RETWEETED_TWEET_DATE_FORMAT or tweetCreatedDateFormat and passes no locale, so the formatter picks up the JVM default. The dates Twitter sends are probably like "Wed Aug 27 13:08:45 +0000 2008", with English weekday and month abbreviations. Under a French or German default those tokens don't match the localized names, and parsing fails. The comparison step formats the current time and parses it back through this same formatter, so that part is locale-consistent already. The problem is only the incoming tweet text.

I'll pass Locale.US to the constructor, which also means importing java.util.Locale. That pins English names for both the retweet and the normal pattern. Locale.ENGLISH would probably work just as well. I won't change the patterns themselves, since they come from constants and the caller. A test should set the default locale to a non-English one, for example Locale.GERMAN, and check that a typical tweet date string and a retweet date both parse to the expected instant. It should restore the default locale afterwards.